The me tab's tests still allow for screens that the build once lacked. When a button should open a screen from another area, the check passes either when that screen starts or when ARouter merely warns that it has no route for the path. The main and home screens are now part of this build, so that fallback can only hide real mistakes: a button that routes nowhere would still pass. The me tab's tests should demand that the expected screen actually starts. The helpers should no longer depend on ARouter's logging.

Right now MeTest installs a custom ARouter ILogger in a @Before method, recordLostRoutes. The logger's warning callback appends each message to a static CopyOnWriteArrayList, sLost, and every other callback does nothing or returns a fixed value. assertRouted(activity, path, screen) then takes the next started intent. If one exists, it compares the intent's class name with the expected screen name. If none exists, it searches sLost for a message containing the path in brackets and treats that as success. The class comment says this was for screens of other areas that the branch may lack. The same idea appears in AccountJobsTest.signOutFromAScreen, which reads ShadowLog for a warning about AppRouter.ROUTER_MAIN when HomeActivity did not start.

Those screens now live in the test build. HomeMainTest and HomeIndexTest start HomeActivity and check screens like LoginActivity, WebViewActivity, KLineActivity and RechargeActivity by class. So the "asked but found nothing" branch no longer stands for a screen that is missing yet. It stands for a routing bug, and the test should fail on it. I could keep assertRouted and just drop the else branch. But the existing helper that takes a screen class already asserts the intent is non-null and that the component's class name matches, so a second string-based helper adds nothing. Callers can pass the real class instead of a name. I'll delete assertRouted, the logger, sLost, and their imports (ILogger, ARouter, Before, List, CopyOnWriteArrayList), and I'll reword the class comment.

Every caller of assertRouted in the me tab tests has to move to the class-based helper. Those call sites are in other files, so I need to find each one and confirm the target activity class is on the test classpath. If a class is still absent, compilation will tell me. In AccountJobsTest, signOutFromAScreen drops ARouter.openLog, ShadowLog and the fallback, and simply asserts that nextStarted(screen) names com.bramerel.ebec.home.HomeActivity. I should also check whether any other test relied on the logger that MeTest set globally, because ARouter.setLogger stays in effect across tests.

One edge case: when nothing starts, the class-based helper fails with "nothing started, expected" followed by the screen's simple name. That is clearer than a null-pointer error, and for sign-out the direct getComponent call is acceptable. Together the tests should pin down that each me-tab button starts exactly the named activity, and that logging out from a screen starts HomeActivity.